The GASS client classes are hard to read and maintain because their fields and methods have single-letter names. In the signal client, `a` is at once the service client field, the disconnect method and the blocking wait method, and `c` is both a string field and the static fallback builder. The sibling classes and the tests that reach into them have the same problem. Please give these members descriptive names without changing any behaviour: same wait limits, same fallback value, same teardown. Tests must still be able to reach the client's thread, its wait call and its fallback signal.

Right now the signal client starts a HandlerThread called "GassClient" before it builds the service client on that thread's looper, creates a blocking queue and calls checkAvailabilityAndConnect. `a(int)` polls the queue for at most 5000 ms whatever its argument is. It treats an interrupt like a timeout and returns the static `c()` fallback, built with 32768, in place of null. `a()` disconnects only when the client is connected or connecting. `b()` returns the service, or null on IllegalStateException or DeadObjectException. The connection callbacks queue the real signal, the fallback, or nothing when the service is null, then disconnect and quit the thread. The suspended callback only queues the fallback.

None of that is broken. The trouble is the names. One identifier, `a`, covers the client field, a no-arg method and an int-arg method. `c` is a String field and also a static method. Field `d` is the queue and `e` is the thread. Anyone reading onConnected has to decode `this.d.put(c())` followed by `a(); this.e.quit();`. Tests reach straight into these members (they are public, and some are marked @VisibleForTesting), so the cryptic names spread into the test code too. My plan is to rename them for their role. The two strings become first and second, since nothing tells me more about them. The client, thread and queue become client, thread and signals. The methods become awaitSignal, disconnect, getService and fallbackSignal.

One option is to add more comments and leave the names alone. The file already has a fair number of comments, and the overloaded `a` stays confusing anyway. Another option is private fields with getters, but that changes the surface the tests depend on and goes further than this task needs. I'll keep visibility and static-ness exactly as they are and change only identifiers. Class names and the service-side methods such as zzaqp, zzaqq and zza belong to other types, so I leave them alone to keep the scope tight.

The wait method's int parameter gets the name timeoutMillis, but the poll stays at 5000 ms in this pass because this task is only about names. The comment will say plainly that the argument has no effect, so the new name doesn't mislead anyone. In the same way, the nested try in onConnected keeps its structure: fallback on any failure, and disconnect plus quit before rethrowing if the put fails with anything other than an interrupt. Only the names it calls change.

The sibling clients get matching vocabulary so the three classes read alike. In zzg that means client, thread, a results queue, awaitResult, disconnect, and log(code, since, exc) for the logger call, with version and startMillis for the constant and the start time. In zzh it means lock, connectRequested, recordSent, record, client, connect and disconnect. The tests that call `a(5000)`, `c()`, `.e`, `.f`, `b()` and `.e` have to follow. There are probably other callers of the old wait method, such as whatever zzc.zzj uses, and those still need a look so nothing is left calling a name that no longer exists.

The existing tests already pin down the behaviour that has to survive. The fallback's bytes must equal what zzc.zzj returns. That call must come back in under 5000 ms when the connection fails. The client thread must quit after a wait. zzg must log 3004 with a duration inside the measured bounds. A second connect on zzh must do nothing, and recordSent must stay false. If those pass with only renamed references, the refactor kept behaviour intact.